The seed data now gives agent 2001 a publishing quota of 10, so tests that check quota refusals can no longer reach the limit through the stock lists alone. They need a shared way to use up a chosen amount of quota first, without touching the sale lists under test.

Agent 2001 used to have a quota of 4 with 3 published, so one more publish hit the limit and the "over quota" paths came for free. With a quota of 10, MyListingsTest's batch-publish test can only check that 3003 is refused if most of the quota is already gone. I could seed different data per test, but the fixture is shared with PublishStockTest and PrioritySortTest. Instead I'll add a step to AgentSteps that consumes n units through the app's own calls. It creates n new rent items via agentCall("item.publish.edit.rentitem"), each with a numbered name, zipcode 106 and rental 20000. It collects their ehids and publishes them together with one "item.publish.multi.item" call.

Rent listings are the right choice because they never show up on the sale lists the tests assert on ("曝光上架" and "可售庫存"). So the row checks stay exact. Publishing them in one batch keeps the call count low. I assert that st equals 1 and include the response in the message, so a refused publish fails right at this step instead of later with a confusing quota count. For n under 1 the loop does nothing and the batch gets an empty hids list. Callers are expected to pass a positive n. MyListingsTest calls useQuota(7), then expects 3001 to go up and 3003 to be refused.